In the download manager, the copy buffers in the resume download loop and in the temp-file merge are both named `temp`. In the merge, that sits right beside `tempFile`, the temporary file being copied, so the code is confusing to read. Rename the buffer so the file and the byte array are easy to tell apart. Behaviour must not change.

There are two copy loops that work the same way. Each reads into a 1024-byte array called `temp` and writes `size` bytes to a RandomAccessFile: the resume loop writes to `threadfile` and the merge loop writes to `out`, after seeking to `downloadSize` or `wordOffset`. In the merge, `temp` is read from a FileInputStream opened on `tempFile`. A nearby comment also talks about "the temp file". With all three, it is easy to misread `temp` as the file, or a future edit could pick up the wrong name. I'll rename both arrays to `buffer`. Both loops then read the same way, and "temp" only means the temporary file.

Nothing else changes: the buffer size, the seek offsets, the `stopFlag` check, the `startNextJob()` call, and the `downloadSize` and `sessionBytes` counters all stay. Each array is local to its block, so the rename only has to cover the read and write calls in the same loop. No test needs to be added. I'll run the existing download and merge paths to confirm the output is still byte-for-byte the same.